A category's cached level values are read and written through several differently named accessors. Some return a value, some a count, and one takes no argument yet seems to give the number of levels. The axis model, the category tree and the cell writer each use a different one. I want a single consistent way to read and write these values, with multi-level category axes behaving the same.

The axis model gets its level count from a no-argument `getLevelValue()` on the first category's data cache, and reads group values with `getValueAtLevel(floor)`. The tree node uses `getValue(level)`, the cell writer `getValueAt`/`setValueAt`, and `ChartCategory` uses `get` and `getCount`. They all reach the same per-level list under different names, and the no-argument variant reads like a value although it is used as a count. I am replacing these with one cache type that holds an ordered list of level values. It has a count, an indexed read that returns null out of range, and a setter that pads missing lower levels with null. In the axis model the number of group levels becomes `getLevelCount() - 1`, since level 0 is the category itself.

The edge cases are in the axis model. A single-level cache gives zero and takes the flat-list path, as before. An empty cache would give -1 and skip that path. The indexed read then returns null rather than throwing, but that branch still needs a look. A test should check that two- and three-level axes build the same groups as before, and that null or empty group values still continue the current run instead of starting a new group.